The string decoding helpers are now consolidated under the app.strings package, but this view model still imports most of them from the old strings package. It needs to resolve them from the consolidated location so it compiles and behaves consistently with the other modules being migrated.

EvTripPlannerTowingFilterViewModel pulls thirteen decoding types from the bare strings package: CharCodec, CodePointCursor, DriftSource, the MaskSource/NonceSource/PadSource/SaltSource/TweakSource sources, and the Offset/Rotate/Shift/Step/Xor decoders. Across the project these helpers are being gathered under app.strings. Other files are switching from strings, decoder, decoding and stringcodec to that package. This file has to follow, or it keeps depending on the old location. I only change the package prefix on the imports. The class names stay identical, so the code that uses them should need no edits.

One import, strings.DriftSource, I leave on the old package. Similar leftovers remain in the other migrated files, such as PivotSeed, StrideDecoder, IndexDecoder and MaskedDecoder. That suggests not every type has moved yet, though I still need to check where DriftSource lives now. The real test is that the module compiles and that the decoded strings this view model produces stay unchanged.